Debug logging across the app uses the same tag, but that tag is typed out as a string literal at every call site: in the game screen, in the card view and in the application class. A single typo in any copy silently splits the logs, and renaming or changing the tag means hunting down every occurrence. I want all debug output to use one tag defined in one place, so it stays consistent. The log messages themselves and the filter developers already use in logcat should keep working exactly as they do today.

Right now every debug log call in the game screen passes the literal "[[PAMTILICA]]" as its tag. That covers the number of players and game type logged after the root container is found, the per-card letter and symbol-image lines built while cards are created, the CardView value and tag line, the selected-card and validation lines, the card1Value/card2Value comparison, the "CORRECT" and "WRONG" outcomes, and the "Playing sound" line. CardView logs its scale factor with the same literal, and Application logs SCREEN_WIDTH, SCREEN_HEIGHT and SCALE_FACTOR with it too. Nothing enforces that the copies match. They happen to agree now, but that depends on care and not on structure.

The fix is to define the tag once and point every call at it. I'll put it in a Constants class in the util package, next to ResourceLoader, Utils and ColorUtils, as a TAG field. Then I'll replace each literal with Constants.TAG. CardView and Application need a new import of hr.fer.ztel.ictaac.pamtilica.util.Constants. The game activity needs the same import unless it already imports that class, and I should check its import block. Because TAG is a compile-time constant string, the calls behave the same at runtime. Only the source changes.

I considered one alternative: a per-class tag such as the class's simple name, which Android code often uses. I'm not taking it because the point of the current setup is that one logcat filter catches the whole app, and per-class tags would break that filter for anyone relying on it. I also considered a small logging wrapper that supplies the tag itself. That would touch the signature of every call and add an abstraction nobody has asked for. A plain constant keeps each Log.d call recognisable and the change easy to review.

The main thing to get right is the value. TAG should hold exactly "[[PAMTILICA]]", brackets included, so existing filters and saved logcat searches keep matching. The message arguments stay untouched: the String.format patterns, the "%d" for the tag in the selected-card line, the "%s" in the validation line and the concatenated parts. Some of these calls span two lines, so I need to change only the first argument and not disturb the continuation lines. I should also search the whole project for any other remaining copies of the literal, in Log.d, Log.e or other log levels, beyond the three classes I know about. Any copy I miss would reintroduce the drift this work is meant to prevent.

Beyond the imports, nothing else should need to change. No behaviour depends on the tag, and the game logic around these calls stays as it is: the ignoreTouches flag, the match delay handling, the sound handler and the card index tags are all unaffected. If Constants turns out to already exist for other purposes, I'll add TAG to it rather than create a second holder.

Log output is awkward to unit test, so the checks are mostly structural. After the change, a text search should find the literal only in the constant's definition. A build should succeed with the new imports in place. A quick run filtered on "[[PAMTILICA]]" should still show the screen dimensions at startup, the card creation lines and the CORRECT/WRONG messages during play. If I add a test at all, a trivial one asserting that the constant equals "[[PAMTILICA]]" would guard against an accidental rename breaking everyone's filters.